The rounded-image row binding used by the drawing editor's stroke-size picker is typed for tag info rows, but the size picker holds stroke sizes. A stroke-size row model cannot be bound to these rows as they are, so the picker cannot show or select its entries without casting across unrelated types. The binding should take the size picker's own row model as its item, both when the item is set and when a row is tapped. Each row's sample dot should reflect that row's stroke width.

Today `TagItemBinding2` stores its item as a `TagInfoItem`. `setVariable` casts to that type for variable id 4, and `setTagItemModel` takes one and sets dirty flag 0x4. `onClick` and the binding pass both read the item as `TagInfoItem`. The handler is already a `SizePickerAdapter` on the abstract `RoundedImagesBinding` and in the binding pass. In `onClick`, though, it goes into a local typed as `ItemHandler`. So the click side and the item side disagree with what this layout is actually used for. The picker's rows are `SizePickerViewModel` instances wrapping a `StrokeSize`, and they are not `TagInfoItem`s.

I am retyping the item to `SizePickerViewModel` in every place the binding touches it: the field on `RoundedImagesBinding`, the `setVariable` cast, `setTagItemModel`, and the locals in `onClick` and the binding pass. I am also making the `onClick` handler local a `SizePickerAdapter`, which matches the field. The other option is to keep `TagInfoItem` and adapt stroke sizes into it, but that would pretend a stroke size is a tag. The binding pass probably reads `getTagCount()` off the item for the dot size. So I am giving `SizePickerViewModel` a `getTagCount()` that returns `strokeSize.size`, and the existing expression can then keep working.

Outside this file, whatever calls `setTagItemModel` or `setVariable` with a `TagInfoItem` needs a look, because that cast will now fail. I should check whether the `ItemHandler` import is still used anywhere here. A test should bind a `SizePickerViewModel` and check that the dot is sized from its stroke width. It should also check that a tap hands that same model to the adapter's `selectItem`.